The game scene tests cover playing stages and moving between screens, but nothing checks the paid parts of a stage. Two behaviours can break without anyone noticing. First, a prop must use up one of its saved uses, and once none are left, pressing it must not hand out more unless the player pays. Second, in a stage whose bubble stack moves down, the stack must keep descending, and a paid purchase of that kind must lift it by exactly one row. I want tests for both, run on the real game screen, so regressions in either show up.

The scene test already plays stages through the real game screen. It uses `play`, `run` and touch events, and reads state from `ScreenManager`, `GameForm` and `BubbleGameScene`. Nothing in it exercises props or the purchase path. Prop counts persist through `Storage` under "gamePropSaveArr", and the paid outcome comes back through `AppActivity` as the payment callback. That path needs `HualeFacade` initialised against an Activity, so I build one with Robolectric and idle the main looper so that posted work runs.

For the prop test, I seed the stored array as one use of the first prop and zero of the others, then start stage 6 and let it settle. Tapping the first prop button at (345, 26) should switch `BubbleGameScene.currentShotType` to 7 and drop the stored count to 0. A second tap with nothing left should start billing 7. While it is unpaid, the stored count must stay 0, which guards against props being granted without payment. I then set up the test so the purchase reports success and tap once more. After the looper idles, `GameForm.propSlots[0][1]` should read 5. I finish by destroying the facade so the next test does not inherit its state.

I assert on concrete values: the stored array entry, the shot type and the slot count. A generic "something changed" check would pass even if the wrong prop were charged or the grant size drifted. I also idle the looper after each tap that reaches billing. The callback probably arrives through a posted runnable, and without idling, the assertion would read stale state.

For the falling-stack behaviour I add a small `lowestTop` helper. It scans `BubbleGameScene.bubbleGrid`, skips null cells and returns the largest `bounds.top`. Stage 9 is started and left to run for a while. Two more seconds later the lowest top should be greater, meaning the stack has moved downward. Then I call `onSuccess(4)` on a fresh `AppActivity`. The lowest top should drop by exactly 120, with zero tolerance, so that a change in row height or a double lift fails loudly. Calling `onSuccess` directly keeps this test independent of the facade setup used in the first one.

The main edge cases are the empty-stock tap, which must not grant anything while unpaid, and timing. The descent check depends on the stage actually moving within the run window. The lift check reads `lowestTop` right after the call with no `run` in between, so movement between the two reads cannot blur the exact offset. No production code needs to change. Only the new imports for Robolectric, `ShadowLooper`, `Activity`, `HualeFacade` and the purchase SDK classes come in with these tests.